The method in NioElement that switches a selection key's interest ops ignores which option the caller asks for. Every call takes the write-interest path, so a request to go back to read interest never clears OP_WRITE. Interest switching should follow the requested option.

Right now the method tests `(interestOption | SelectionKey.OP_WRITE) != 0`. Because OP_WRITE is nonzero, OR-ing it into anything is always nonzero. So the write branch runs whatever `interestOption` holds, and the `else if` for OP_READ can never be reached. That read branch is the one that clears OP_WRITE from `sKey.interestOps()`, keeps OP_READ set, sets `optWrite` to false and returns true. Since it never runs, a key that was switched to write interest probably stays in write mode. The selector then keeps waking the key for writability.

The fix is to test each flag with `&` in both conditions. That is the normal bitmask check and matches how the body already masks with `~SelectionKey.OP_WRITE`. One edge case: if a caller passes both flags, write still wins because it is checked first, and I keep that order. Callers that pass OP_READ will now really reach the read branch, so the call sites probably need a look. A test should check that passing OP_READ after OP_WRITE clears OP_WRITE from the key's interest ops and resets `optWrite`. It should also check that passing OP_WRITE still adds write interest.